The shared Robolectric helpers for the sign-up screens break down for the newer flows. Choosing a subject now leaves the level screen queued behind it. Some screens start their next screen through the application instead of the current activity, so `next` and plain shadow lookups miss it. Long forms, such as the student comment and correction screens, are cut off by the fixed measured height. The helpers should keep working for those flows.

Right now `chooseSubject` clicks the first `ll_subject_item` and waits until `select_subjcet_data` shows up in `KvStore`. That only proves the subject was saved. The subject screen then goes on to ask for a level and finishes. So I wait on `a::isFinishing`, and after that I drain the started-activity queue so the level intent doesn't leak into whatever the test checks next. `next(from)` reads `shadowOf(from).getNextStartedActivity()`. That misses screens the app starts through a non-activity context, and it picks the oldest pending start, not the newest. I'm adding a public `lastStarted()` that pulls from the application shadow until the queue is empty and returns the last intent. `next` uses it, and so does `MainFragment1Test` in place of its own `shadowOf(host)`. The catch is that this queue is app-wide. Any stale start from earlier gets swallowed, so a test that needs a start-for-result, like the photo picker in the correction test, should call `lastStarted()` first to clear old entries and then read `getNextStartedActivityForResult` from the activity itself.

`layout` currently measures and lays out the decor view at 1080 by 4000. Tag rows, rating bars and photo grids further down a long form never get laid out, so lookups by text or clicks on them fail. Raising the height to 10000 covers those screens. The tests should show that choosing a subject no longer leaves stray intents behind, that the comment flow reaches `AddStudentCommentActivity` through `next`, and that the correction upload still finds the picker.